The URI-to-path helper returns the whole string for both "http" and "https" URIs, but only plain "http" should pass through unchanged. An "https" URI should be handled like any other unsupported non-content scheme and give null. The method's comment and test should describe the same contract.

Right now `convertUriToPath` returns null for a null Uri. When the scheme is empty or "file", it returns the path. When the scheme is "http" or "https", it returns `uri.toString()`. Any other scheme that is not "content" gives null, and content Uris go through the three lookups. To narrow this, I drop the "https" comparison so that only `"http".equals(scheme)` returns the whole string. An "https" Uri then falls through to the same branch as "ftp": it is not "content", so it gets null. The comparison uses `equals`, so it stays case-sensitive, and an uppercase "HTTP" already gives null today.

The Javadoc has to change so it names only "http". The existing test builds an "https" URL and expects it back whole, so it should switch to an "http" URL. It should keep checking that "file" returns the path and "ftp" returns null. It would be worth adding a test that "https" now gives null, so the new contract is pinned down. Callers that pass https image URLs and expect a string back probably need a look.